The domain management class in the SDK's manager package is called DomainManager2, a leftover suffix that suggests a second or temporary version and makes the code harder to read and search. It should carry the plain name DomainManager everywhere it is used, with no change in how domains are chosen, rotated or reported.

ApiUrls builds every endpoint from DomainManager2. The init config, rc and emulator verification URLs take getCurrentDomain(). The sdklog, getconfig and rcwarn URLs take nextDomain(), so successive calls may hit different domains. The class itself only needs its declaration renamed to DomainManager and its file moved to match. Its TAG string already reads "---DomainManager---", so log output does not change. A straight rename is the right move because the suffix carries no meaning. Keeping a DomainManager2 alias or subclass would leave two names for one thing, which is the confusion this is meant to remove.

Every caller has to switch in the same change or the build breaks. That means the imports and static calls in ApiUrls, HttpEngine, LogxEvent and UploadEventManager. It also means the references in SdkSettings and InitManager, which are probably same-package references since they use no import. The calls involved are getDomains, updateDomain, forceSwitch, nextDomain and getCurrentDomain, and their behaviour must stay the same. Reflection, ProGuard rules or string lookups naming DomainManager2 still need a search. A test should confirm the build compiles and that ApiUrls still rotates via nextDomain for sdklog, getconfig and rcwarn, but keeps the current domain for initConfig, rc and emulator verification.